The launcher tests and the gallery tests each carry their own copy of the same helper, which finds the screen's recycler view and lays it out on a 480x800 window so its rows exist. Keep one shared helper so the two cannot drift apart.

Right now LauncherTest has a static sections(MainDashboard) helper. It looks up R.id.recycler, measures it with (0, 0) and lays it out at 0,0 to 480,800. GalleryTest's grid(Gallery193545) does exactly the same thing and differs only in the activity type it takes. Both helpers only need findViewById, so typing the parameter as Activity lets one method serve both screens. I plan to keep that method in GalleryTest, call it laidOutList, and give it a doc comment saying why the layout step is there: without it the rows don't exist and getChildCount would see nothing. A separate test-utility class would also work, but with only two callers that feels like more than is needed.

On the gallery side, grid() has to be replaced everywhere it is used, including in contextItem. LauncherTest then calls GalleryTest.laidOutList and drops its own helper. The behaviour stays the same, so the existing assertions keep covering it: two launcher rows labelled Gallery and About, and three gallery thumbnails. No new test is needed.